When a user types their mobile number on the login screen and then taps "forgot password", the password-recovery screen opens with an empty phone field, so they must type the number again. The recovery screen should open with the number already filled in.

Right now GetbackPwdActivity's initViews sets the title and the click listeners but never fills phoneNumber, and the recovery test types MOBILE into that field itself. I want the recovery screen to read the number from its Intent under the extra "mobile" and put it into phoneNumber. LoginActivity then has to put whatever is in input_mobile under that key when it handles jump_frogetPwd. I'll confirm exactly where that launch happens before touching it. I prefer passing the number through the Intent over reading some saved login state, because the number the user just typed may not have been saved anywhere yet.

When the screen is opened without the extra, getStringExtra returns null. Setting that on the EditText should probably leave the field empty, but I'll check. In the test, the step that typed into phoneNumber becomes typing MOBILE into input_mobile on the login screen, followed by an assertion that phoneNumber already holds MOBILE. The rest stays the same: request the code and expect the "验证码发送成功,请查看短信." toast.